FollowupFragment's flatMap helpers, fetchAppointments, fetchAccessToken, fetchStatus and fetchCompletion, are declared to return a raw type named p from an unclear package, and BaseFragment is imported from an unclear package too. That makes the signatures hard to read, hides what the helpers emit, and leaves them raw. The other screens in this cleanup are moving the same kind of helper to the standard RxJava observable-source type, which names what each helper emits. This fragment should follow the same convention so its Rx wiring reads consistently. Runtime behaviour must stay exactly as it is.

Each fetch helper in FollowupFragment hands a Single or Observable from the presenter through map(Resource::ofData). Some then go through onErrorReturn or observeOn, and the result is returned as the raw p type so it can be passed to flatMap. The Javadoc says that startWith emits loading first and that errors become an error Resource whose message may be null. The bodies are not part of this work. What needs fixing is the declared return type: the raw p says nothing about what the helper emits. The same import appears in several other screens, where it maps to RxJava's ObservableSource, and the Observable type there is l.

I'll declare each helper as returning ObservableSource<? extends Resource> and import io.reactivex.ObservableSource in place of the p import. I'm keeping Resource raw, without a type argument, because the four helpers emit different payloads: AppointmentHistoryBean, AccessTokenBean, StatusBean and a completion result. They probably all feed a shared handler, so a precise generic per helper could break the flatMap call sites or the result handlers. The wildcard keeps these method references assignable to RxJava's Function<T, ObservableSource<? extends R>>. I'll also switch BaseFragment to com.brisarix.telmex.ui.base.BaseFragment. I still need to check that this class provides the same members the fragment uses today. The observeOn scheduler reference com.microsoft.clarity.vl.a.a() stays as it is.

The main risk is compilation. The presenter methods must really return io.reactivex types after map, onErrorReturn and startWith. Otherwise the new return type won't match. The Resource import from the common package must also match what toErrorResult produces. Verifying this is mostly a build check. A test of the loading-first, then data-or-error sequence for each helper, using a stubbed presenter, would pin down that the behaviour is unchanged.